The private constant in GdChannel that holds the reflected channel init class name is misspelled as `cNmae`. It is used in every lifecycle, login, purchase and logging bridge method, so the typo appears throughout the class. That makes the code harder to read and search, and it looks like a mistake to anyone maintaining the channel bridge. I want the field to have a clear, correctly spelled name. Nothing else should change: the same class name is built and resolved, every forwarded call behaves exactly as now, and the public API stays the same.

Today GdChannel keeps one private static final String, `cNmae`. It is built once, when the class initializes, from "com.soldetix.init." plus `GdInit.channelName`, `GdInit.channelVer` and ".Init". Every public static bridge method calls `Class.forName(cNmae)` twice. The first call looks up a public method with exact parameter types. The second creates a fresh instance through `newInstance()` to invoke that method on. Any exception is caught and printed. This applies to appCreate, attachBaseContext, the activity lifecycle callbacks, onKeyDown, onRequestPermissionsResult, gameLogin, gamePurchase, gameLog, getPurchaseExtInfo and the rest. The field name is a transposed typo of "cName", and it appears in roughly two references per method, so it is spread across the whole file.

The fix is a pure rename to `className`. That name says what the string holds and reads naturally in `Class.forName(className)`. I'm keeping lower camel case to match how the field is already written, rather than switching to an upper-case constant style here. The field is private, so Java scoping limits every reference to this file. No caller elsewhere has to change, and the public signatures stay exactly as they are. The one thing still worth checking is whether anything in the project reads this field reflectively by its string name. If something does, it would break silently. I'll grep for the old spelling across the project before finishing.

The code invites a bigger cleanup. Each method repeats the same resolve-lookup-instantiate-invoke sequence, and resolves the class twice per call, so a helper or a cached Class object looks tempting. I'm deliberately not doing that now. A helper would change how exceptions surface and how primitive parameter types such as `int.class` and `boolean.class` are passed to `getMethod`. Caching could change when the class is first resolved. The comment on the field warns that the name is fixed at class-load time, and that loading GdChannel before GdApplication.onCreate sets `GdInit.channelName` and `channelVer` produces a name containing "null". Changing initialization order or laziness in a rename would mix a behavioural change into what should be a trivial review.

I have to keep a few edge cases in mind so the rename stays exact. onRequestPermissionsResult spreads its reflective call over several lines, with `Class.forName` on its own line, so both references there need updating, not just the obvious pairs. onKeyDown and getPurchaseExtInfo cast the invoke result, to Boolean and JSONObject. Their casts and catch blocks stay exactly as they are, so in onKeyDown a null or wrongly typed result still ends up in the catch as the existing comment describes. The explanatory comments about getMethod matching only public exact-signature methods, and about toString on a null bean, stay untouched. They describe behaviour that doesn't change.

Nothing else in the file needs to change. The log messages, the package prefix string, the concatenation order and the per-call `newInstance()` all stay identical. After the rename, no reference to the old identifier should remain. If one does, the compiler will report it, because the old name will no longer exist. That makes the compiler the main safety net.

For testing, a build is the primary check, and behaviour should be identical. If there is a test setup that provides a stub init class under the expected package for a known channel name and version, it should pin down two things. The constant still resolves to the same fully qualified name. A couple of representative bridge calls, for example a void lifecycle method and onKeyDown returning a Boolean, still reach the stub with the same arguments. A test where the channel fields are unset, which exercises the "null" case from the comment, should still end in the caught exception rather than a crash.